FeaturedFragment no longer builds against the reorganized app modules. The component interface it casts to has moved, the error alert builder now lives inside ErrorAlert and has to be handed the activity to show itself, and the tile loader's entry point has been renamed. The featured screen should compile again and keep working as before: the configured refresh period, loading tile sections into the list, and showing an error alert on load failure.

Right now the fragment reads featured_screen_refresh_time_period by casting AppManager.component to Components.AppComponent, starts loading with loader.loadAll(), and on failure calls new ErrorAlertBuilder(e).show() with no arguments. Sibling code such as DnsFragment and BlackoutPolicyProvider already casts AppManager.component to AppComponent.RestClientComponent. So I'll follow that: import app.di.AppComponent and use the nested RestClientComponent type, keeping the getClientConfig().getInt call as it is. That call still needs a check that it exists on RestClientComponent. ErrorAlertBuilder is now nested, so it comes from app.alert.ErrorAlert.ErrorAlertBuilder. Its show needs a host, and inst.getActivity() is the one to pass. The loader call becomes loadModules(). I'm assuming it still returns an observable of TileSection, so the existing Subscriber<TileSection>, observeOn, and doOnUnsubscribe chain stays unchanged.

Edge cases: the alert is still gated on a non-null error that is not DATA_ERROR and on inst.resumed. Even so, getActivity() could probably be null if the fragment detaches between the resume check and the callback. I'll keep the existing guard and not add new behaviour here. The throttle on loadSubscription and the time override path before the config fallback stay unchanged. A test should confirm three things: the fallback refresh period comes from client config, a loader error other than DATA_ERROR shows the alert against the fragment's activity while resumed, and DATA_ERROR shows no alert but still hides the progress bar.